In the AdIrons ad integration, the banner view setup and the banner show/hide method carry a redundant cast and a redundant boolean comparison, and these draw lint or IDE warnings. Tidy them so the code reads cleanly, with no change to how banners behave.

When the banner is set up on the UI thread, the content view is fetched from the decor view with findViewById(android.R.id.content) and explicitly cast to ViewGroup. Current Android SDKs declare findViewById as generic over View subtypes, so the target type of the assignment already fixes the return type and the cast is redundant. That probably depends on the project compiling against a recent enough SDK, which is worth confirming. In the show/hide path, bannerContainer.setVisibility uses show == true, where show alone is already a boolean.

Both edits only remove noise, and the emitted behaviour should stay the same. The generic call still performs the runtime cast, so a content view that is not a ViewGroup would fail just as it does now. I'm leaving the null check, the msglog call and the layout params as they are. No new test is needed beyond checking that the banner still attaches and still toggles between VISIBLE and GONE.